Two background services misbehave in ways nobody can see. When the notification bar service runs and the device has no last known position, it seems to leave location update listeners registered afterwards, which keeps the location hardware busy for no reason. The lightning alert also appears to trust cached strikes of any age, so a strike cached hours ago can still raise an alert. The bar service should leave no listeners behind, and cached strikes should only count if they were cached within the last hour.

From the symptoms, NotificationBarService probably asks for location updates when the last known fix is null and then never removes that request. LightningService probably merges the stored "cache_lightning" XML with the new reply without checking "cache_lightning_date" against the current time. I will confirm both in the service code before I change it. The fixes belong in the services. My part here is tests that pin the intended behaviour, written through the shadows the suite already uses and not through service internals.

For the bar service, I grant location, set the Tampa position, and then set the GPS provider's last known location to null on the shadow LocationManager. After running the service, the shadow's location update listeners must be empty. That covers both cases: updates never requested, or requested and then removed. For lightning, I add a helper that writes one cached record to "cache_lightning". It sits 0.03 degrees north of Tampa, which is roughly two miles away. The helper stores the cache time under "cache_lightning_date", cancels earlier notifications, runs LightningService, and returns notification 1.

The server responds with an empty "<ltgData/>", so any alert can only come from the cache. I also set a "signature" preference, probably because the request needs one to go ahead; that still needs a look. A strike cached ten minutes ago must give a red notification. One cached two hours ago must give no notification at all. Both points are well clear of the one-hour boundary, so small timing drift in the test cannot flip the result. A test at exactly one hour is not worth writing, because the current time moves between setup and the run.